A student's homework screen crashes when a subject entry has no attachment and its stored text ends with an empty third part, such as "Draw a map~~Social Science~~". The screen should still open, and that subject's page should show its text. The next and previous month buttons also misbehave on late days of the month. Stepping from the 31st into a shorter month overshoots into the month after it, when it should land on the nearest valid day of the target month. The database cursors this screen opens should also be released once they have been read.

When the homework list is built, each subject string from column 4 is split on "@@", and each piece is split on "~~". The code then reads contents[0] as the text, contents[1] as the subject and contents[2] as the attachment. Java's String.split with no limit drops trailing empty strings, so "a~~b~~" gives only two elements and reading contents[2] throws. The existing comment already describes this failure. Passing a limit of -1 keeps the trailing empty string, so the attachment becomes "" and the text and subject still come through. I prefer that to a length check with a fallback, because it keeps the three-part format as it is. Whatever runs later on att probably copes with an empty string, but that still needs a look.

The month navigation has a related problem. Outside the year boundaries, nextMonth and previousMonth call calendar.set(MONTH, current ± 1). A lenient GregorianCalendar keeps the day of month, so going from January 31 into February spills over into early March. Calendar.add(MONTH, ±1) clamps the day to the target month's length, which is the behaviour I want. The wrap branches at the first and last month stay as they are, since they already set day 1 explicitly. I'll update the comments to say that the day is now clamped.

Two cursors are read and then never closed: the one in the homework-list builder and the one that fills subjectNames during setup. Each needs a close() after its loop. In the list builder, the close has to come before the return.

For tests, I'll insert a homework record whose subject string is "Draw a map~~Social Science~~", sign in as that student and build the activity. The test then finds the "Social Science" page in the subject view pager and checks that its content text reads "Draw a map". Before this fix, that setup crashes. A test for the month buttons starting from the 31st would also be worth adding, but the subject case is the one I'm pinning down first.